The search screen, and several other screens (local videos, downloads, history, settings), extend a fragment base class with unclear one-letter names. The host activity is referenced through an opaque field, leaving the screen is a bare `j()` call, and back handling overrides a method called `a()`. Nobody can tell what these do without digging. The screens should build on the fragment navigation library's public, readably named API instead. Behaviour must not change: back closes an open search box before leaving the screen, and the menu button still leaves and hides the keyboard.

SearchFragment currently extends `g` and takes its Context from a field named `c_4`. That field feeds the SearchAdapter, the SuggestionAdapter, the LinearLayoutManager, the ItemDivider, the three `ContextCompat.getColor` calls for the search view, the InputMethodManager lookup, `NetworkUtils.isConnected` in `performSearch`, `presenter.suggest`, the player start, and both `KeyboardUtils.hideKeyboard` calls. Leaving the screen goes through `j()`, both from the menu click and from the back handler. The back handler is an override named `a()`: it closes the search view and returns true when `isSearchOpen()` is true, and otherwise calls `j()` and also returns true. The code behaves fine. The problem is that none of these names say what they are, so every reader has to infer them from how they are used.

The navigation library publishes the same base as `me.yokeyword.fragmentation.SupportFragment`. It has `_mActivity` for the attached activity, `pop()` to remove the fragment from the stack, and `onBackPressedSupport()` as the back hook. I plan to extend that class directly and rename each use one for one. I also considered adding a thin local subclass or helper methods that wrap the short names, but that keeps the unclear API underneath and adds a layer to maintain. I also considered swapping `c_4` for `getActivity()`, which HistoryFragment already uses in one place. `getActivity()` can probably return null in lifecycle edges where the library's cached activity is still set, and `hideKeyboard` runs during view teardown. I would rather keep whatever the fragments rely on today.

The most fragile piece is the back override. The host activity only dispatches back presses to the method the library actually calls. If `onBackPressedSupport` were misspelled or had the wrong signature, back handling would quietly fall through to the default and the "close the search box first" behaviour would be lost. The `@Override` annotation is already present, so a mismatch fails to compile. I'll keep both branches returning true as they do now. The menu click keeps its order: `pop()` first, then the keyboard is hidden using `_mActivity`.

This cannot be done in one file. LocalVideoFragment, DownloadFragment, HistoryFragment and SettingFragment all extend `g` and use `c_4` the same way, so they move in the same step. LocalVideoFragment's back handler, which returns from an open folder to the folder list, needs the same rename. Other fragments and the host activity probably reference the old base as well. The activity most likely extends a matching base from the same library, so it still needs a look, and the build dependency should expose the readable package. The goal is no remaining `me.a.a` import anywhere.

I'll also watch for anything else inherited from `g` under a short name that a fragment calls and I haven't noticed yet, such as starting another fragment. The compiler will surface those once the import is gone, and each one needs its library name looked up rather than guessed.

For tests, the behaviour to pin down is the following. With the search box open, a back press closes it and the fragment stays. With it closed, a back press pops the fragment. A menu click pops the fragment and hides the keyboard. With no network or an empty query, `performSearch` does not start loading. Tapping a result starts the player with the full adapter list and the tapped position. In LocalVideoFragment, back from a folder restores the folder adapter and the title rather than leaving. A clean build with no references to the old names covers the rest.